The three address lookup methods, getAddressSearch, getAddressNearby and getAddressRegion, each call a method named just "a" with the argument 2 on the lapak info stream before combining it. The javadoc above the first method repeats "a(2)". Neither the call nor the comment says what that operator does to the stream. A reader has to go and find out before they can reason about how the lapak info is shared or replayed. I want the code and its comment to say plainly what happens to that stream, with no change in behaviour.

Right now each of the three lookup methods builds one combined stream with ObservableCombiner.combine from three inputs. The first is an addressApi call: loadOrderDetail, loadOrderStatus or loadOrderHistory. The second is responseMapper.getLapakInfo() after a call to `a(2)`. The third is a fresh ListResultFilter for FjbThread. Each method then adds the error action from errorActionProvider. The javadoc on getAddressSearch names `a(2)` outright, and the next comment tells the reader to keep the three methods in step. Whatever `a` is, its name carries no meaning.

I'll switch all three call sites to `cacheWithInitialCapacity(2)`, keeping the argument of 2. This is probably the operator that `a` already delegates to, since the call takes an initial capacity argument. I still need to confirm in the Observable type in use that the two are the same, so that the caching and replay behaviour really stays the same. I'll also put the new name in the javadoc so it matches the code.

I won't add a shared helper for the three methods. The comment already asks for them to be kept in step, and a rename in each place is the smallest change. The first sources, the filters and the doOnError wiring all stay as they are.

A test should check that each method still emits the combined list and still runs the error action when a source fails. It is also worth checking that subscribing twice to one returned stream reuses the cached lapak info and does not fetch it again.